Two things about app start need fixing. First, the configuration broadcast that sets the server address is accepted from any app on the device. Only senders that hold a dedicated configuration permission should be able to change where the client connects. Without it, the broadcast should be ignored: no install, and nothing stored. Second, when the location permission is denied for good, the app should not keep asking for it. The permission request should end after that answer, and the include button on the start screen should become usable again.

Today MainActivity puts the configuration action into the same IntentFilter as the EPD service actions, getLog and battery changes. It then registers epdServiceBroadcastReceiver for all of them with the plain registerReceiver call. So any sender can deliver info.velnonor.eink.client.intent.configuration with a serverUrl extra. The app installs against that URL and stores it. A receiver cannot reliably tell who sent a broadcast, so a check inside the handler is not a good fit. Making the receiver private would also shut out the external tooling that legitimately configures the device.

My plan is to take the configuration action out of the shared filter and register the same receiver a second time for it alone. That second registration will use the overload that takes a broadcastPermission, and I will keep the permission name in a companion constant, CONFIGURATION_PERMISSION, so tests can use it. The other actions stay on the unrestricted registration. The manifest probably has to declare the permission, and I still need to check what protection level suits the configuring tool. Any test that relies on the broadcast now has to grant the permission first, and that includes storedInstallRuleInstallsByRule in MainCycleTest.

The test should send the broadcast once without the permission. It then drives for a few seconds and asserts that no MainFragment appears and that the stored server URL is still empty. Next it grants the permission through the shadow application, sends the same intent again, and expects MainFragment and the stored URL. Using one intent object for both sends shows that only the sender's permission differs.

For location, the start screen disables include_btn while Dexter asks for ACCESS_FINE_LOCATION. The present flow probably either asks again after a denial or never re-enables the button. I want a denial to end the request: no new activity is started, and the button is enabled. In the test, the permission is denied and the app launched. The test checks that the button is disabled and builds the started DexterActivity. It then clears the system dialog's activity, answers PERMISSION_DENIED, and drives. It should assert that no further activity is started and that include_btn is enabled.